The app relies on several different in-house string helpers for null/empty/blank checks. Some are unclearly named, and some exist under different packages. The FreightHistoryAdapter should use one widely understood standard string utility. That makes the checks readable and consistent with the rest of the codebase.

In FreightHistoryAdapter, the destination check calls StringChecks.isNotEmpty from lib.common.text.util. When the destination is present, the adapter shows the region names and makes the arrow icon visible. Otherwise it takes the else branch. Other classes are moving to Apache Commons Lang's StringUtils, so I'm switching this import to org.apache.commons.lang3.StringUtils and calling StringUtils.isNotEmpty.

The main risk is meaning. StringChecks.isNotEmpty probably treats null and "" as empty, like StringUtils.isNotEmpty, and doesn't trim whitespace. I still need to confirm that, because a whitespace-only destination would show the arrow under isNotEmpty but not under isNotBlank. I'm keeping the empty semantics rather than switching to isNotBlank, to match the old name. Commons Lang 3 also has to be on the build path. A test should cover null, "", and a real destination, and should pin down what happens for whitespace-only input.